WrappedList's index checks go through h4_2.H, a helper from com.google.android.gms.internal.measurement. It is unclear what the call computes, and the code depends on another library's internal package for something as basic as a list's last index. The same helper is used in several other places across the codebase. I want these checks to use the standard Kotlin collection function, so the bounds logic is readable and no longer tied to that internal package, with behaviour unchanged.

WrappedList handles index access in two ways. In the first, an index counts as in bounds when it is at least 0 and at most h4_2.H(list), and anything outside that falls back to source.active. In the reversed-delegate case it builds IntRange(0, h4_2.H(this)), throws IndexOutOfBoundsException with the "Element index … must be in range [" message when the index is outside that range, and otherwise returns delegate.get(h4_2.H(this) - index). The code treats H as "last index", so CollectionsKt.getLastIndex is the right replacement, and it makes the inclusive upper bounds easy to read. I keep every comparison exactly as it is, including <= in the in-bounds check and the mirror arithmetic. I also update the comment that names the mirroring call.

I won't write a local size()-1 helper. The project already uses kotlin.collections.CollectionsKt, and the same swap is happening elsewhere: getLastIndex in the other list-index call sites, listOf, MathKt.roundToLong and roundToInt, and Tink's Bytes.concat. Once the h4_2 import is gone from here I still need to check the remaining files for leftover uses.

Tests should cover three things. First, an empty list should give last index -1, so index 0 resolves to active and the reversed path throws with the same message. Second, the boundary index size-1 should be accepted. Third, reversed access should return the delegate's element at lastIndex - index.